The shop view model's callback wiring is hard to follow and partly wrong. The helper classes that adapt the callers' success and failure callbacks have opaque numbered names, so it is unclear what each one does. In the age-restricted cart flow, the dialog's second callback gets the caller's cancel callback passed straight in, even though that callback may be null when the default bridge omits it. The wanted outcome is descriptively named adapters, and a dialog callback that is properly built from the cancel callback and holds up when it is absent.

Right now, after a wishlist update, the view model reloads the wishlist by wrapping successUnit and failureUnit in MagentoShopActionAdapter and MagentoShopStringAdapter. After the newsletter unfollow, it reloads vendors with MagentoShopEmptyAdapter.INSTANCE and MagentoShopEmptyAdapter2.INSTANCE, and then calls successUnit right away. These names say nothing about behaviour, and the trailing "2" is meaningless. I want names that say what each class does: one invokes an action, one consumes a string, and two are empty no-ops for each shape. The call sites keep their behaviour, and only the adapter types they refer to change. I also need to pull in ProductListListener from app.magento.api. It is probably used elsewhere in this class, and that still needs a look.

The real defect is in the age-restricted branch of the cart update. Both the logged-in path and the guest path call DialogHelper.INSTANCE.showAgeRestrictedDialog and pass cancelUnit as the second callback. The comment above the logged-in call already says that callback is built from cancelUnit, which may be null. Handing over the raw value does not match that, and probably does not match the parameter type the dialog expects. So I wrap cancelUnit in an action object on both paths instead of changing the dialog's signature. That keeps DialogHelper untouched and puts the null handling at the call site, where the nullability is known. The logged-in path gets an optional-success wrapper and the guest path gets a cart-success wrapper. Whether the two really need different classes is unclear, and it is worth checking that both tolerate a null cancelUnit.

Alongside this, the response callbacks' comments change to say the listener receives onFailure rather than onError, and those callbacks need to match whatever the listener interface actually declares. A test should cover dismissing the age-restricted dialog on both paths with cancelUnit null and with a real callback. It should also check that wishlist reload still runs the caller's callbacks after the reload, and that vendor reload still fires successUnit immediately.